The shape API names are misleading. `getStyle` actually returns a saved template of a shape, and `getOverlay` actually returns a fresh editable copy with id -1, not an overlay. Copy/paste and redo code reads confusingly because of this. The names and comments should say what the methods really do, with no change in behaviour.

`ImageTemplate.getOverlay` builds a new ImageShape with id -1 from copied corner points and a new matrix. The file comment calls the class a "reusable style". Other template classes follow the same pattern: line, arrow, text and curve. `SelectionHelper` and `DrawUpHelper` call `getStyle()` on each shape, skip nulls, and then call `getOverlay()` or collect the result. "Overlay" and "style" suggest a visual layer and paint attributes, but what these methods really do is snapshot a shape as a template and turn it back into an editable copy. I'll rename them to `toTemplate` and `toEditableShape`.

The rename has to reach every override together, including the default in `BaseShape` that returns null, the arrow subclasses, `TextShape`, and the comments and local variable names. Otherwise an old override, marked @Override, no longer overrides anything and fails to compile. Behaviour must not change, so a test should check two things for each shape type: the copy keeps id -1, and it holds independent point and paint copies. Other callers, such as the `toTemplate` declaration on `AbstractShape`, still need a look.